Across the app, toast messages pass their display duration as bare numbers (0 and 1), so it is unclear how long each message is meant to stay on screen. The calls should name their duration explicitly so readers can see it at a glance, and behaviour must stay exactly as it is now.

In PermissionResultHandler, two toasts pass raw integers as the duration. The first is the message shown when both fine and coarse location are denied, which passes 0. The second is the message shown when any requested permission is denied, before the flow returns, which passes 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am replacing them with the named constants. Behaviour stays identical: same text, same context, same control flow. The only gain is readability and lint-friendliness.

The same pattern appears in RetryAction, ResultDispatcher, OnlineOrderFragment, AllCartsActions, LoginLocationObserver, CallbackAdapter, CallbackRouter and probably other places. I am updating all of them together so the codebase is consistent. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, without swapping any by accident. There is no logic to test beyond compiling. A quick search for makeText calls that still end in a bare digit is worth doing.